Right now the Skript effect "disguise %entities% as %string%" wraps every disguise in a MiscDisguise. That breaks mob types such as zombie. Mob names should produce a proper mob disguise, and a test should check this when several entities are disguised at once.

Today EffDisguise resolves the string through EnumUtils.toBukkitEnum and DisguiseType.valueOf, then always builds a MiscDisguise. A mob type like ZOMBIE needs a MobDisguise instead, so mob disguises fail. The whole loop also sits inside one try, so the first entity that throws stops the rest. I plan to check disguiseType.isMob() and pick MobDisguise or MiscDisguise from that. I prefer this over keeping a hand-made list of mob names because DisguiseType already knows the answer. I am also moving the try inside the loop so each entity is handled on its own. The IllegalArgumentException catch has to stay ahead of the general Exception catch. Because of that move, an unknown type now logs its warning once per entity, not once.

In the test I already disguise both entities as "flying pig" and expect no disguise plus the enum warning. After that I add a case that disguises both as "zombie". It asserts each entity gets a MobDisguise and that the type on b is DisguiseType.ZOMBIE. Checking b, the second entity, also shows the loop did not stop after the first.